The city search view model has misleading LiveData names. The field holding the whole city list read from the raw resource is called `searchResults`, and the field holding the hits of a query is called `searchStatus`. Rename them so a reader can tell which one carries which data.

Right now `loadHotCities` reads `R.raw.hot_city`, parses it into a `SearchCityBean`, and stores it in `searchResults`. Its own doc comment describes that field as the whole city list. The field described as the hits of the last search is `searchStatus`, and it holds no status. `AddCityActivity` also has its own `searchResults` list for the adapter, which makes the mix-up worse. I'll rename the fields to `allCities` and `searchHits`. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so behaviour should not change. `AddCityActivity`, which observes both fields, and `CitySearchListener`, which posts the filtered matches, must switch to the new names. While I'm in those files, the `!!` and `?.` on `binding` and the adapters probably aren't needed if those are non-null. The redundant `+ ""` in `handleCitySelected` can also go. The thing to check is that a query still fills the search list and that the hot city list still loads.